The home screen test that opens "more apps" from the navigation drawer drives Robolectric's main looper by hand, one task at a time with its own ten-second wall-clock limit, so that it can stop before the more-apps screen builds itself. That private stepping loop duplicates the waiting the rest of the test already does and pulls in extra imports. The test should wait for the navigation in the same way as its other steps, while still tolerating the more-apps screen failing to build in this area's setup.

Right now, after performIdentifierAction on nav_more_apps, the test calls stepUntil. That helper takes the shadow main looper and loops for up to 10 seconds. It calls drawer.computeScroll() and checks whether opened has grown past tap. When the looper is idle it idles for 16 ms and sleeps; otherwise it runs one task. The point is to stop exactly at the navigation, before MoreAppsFragment runs code that depends on injections from its own area. It works, but it is a second waiting mechanism next to AppLauncher.waitUntil, and it is what needs Looper, Duration and shadowOf's looper use.

I would use AppLauncher.waitUntil(activity, 10) with the same predicate, drawer.computeScroll() followed by opened.size > tap. That probably drains the looper fully, so the more-apps screen does build itself. Its missing lateinit dependencies (issue 10) then throw UninitializedPropertyAccessException. That is the one failure I expect, so I catch exactly that type, with a comment saying the test stops at the opening. Other exceptions still fail the test. The catch only matters if opened was recorded before the throw. Otherwise opened.last() is not "MoreAppsFragment" and the retry loop goes around again, and the final assertEquals still pins that the destination was MoreAppsFragment.

Once stepUntil is gone, the Looper and java.time.Duration imports go too. shadowOf stays imported because other parts of the file may still use it.